Several navigation destinations, including LightControllerAddDevicesDestination, build their composable content by constructing the Compose runtime's internal lambda implementation class directly. That ties our code to a runtime detail that can change. Screens should get their composable lambdas through the runtime's supported entry point, with unchanged behaviour.

Right now render takes route.path, wraps RouteContent(navController, 10) in a ComposableLambdaImpl created with key -2093707590 and tracked set to true, and passes it to u0_2.d together with the builder, a null argument and 126. The only trouble is the direct call to ComposableLambdaImpl's constructor. The runtime provides composableLambdaInstance, which takes the same key, tracked flag and block, so I can switch to it without touching the key, the flag, RouteContent or the other arguments to u0_2.d. I also import the ComposableLambda type, though this file does not reference it yet.

The same replacement is needed at every construction site: RotaryControlDestination, ChooseRoomDestination, EditNameDestination, SimilarHomesScreen, the dialog and layout helpers, and probably more besides. Each one has to keep its own key and argument order. A test should check that the destination still registers under route.path and renders RouteContent index 10, and that recomposition still behaves as it did before.